The generated device id loses information: whenever the SIM serial's hash is negative, the device-id hash no longer affects the result, so different devices can end up sharing an id. Also, a file copy that fails midway leaves an empty or partial file behind. Both should be fixed.

The id is built as a UUID whose least significant half ORs the device-id hash, shifted left 32 bits as a long, with the SIM hash. The SIM hash is an int, and Java sign-extends it when it is widened to long. When it is negative, the upper 32 bits become all ones and wipe out the device-id part. The fix is to mask the SIM hash with 0xffffffffL before the OR, so it fills only the low 32 bits. This changes the id for devices whose SIM hash is negative. That is probably unavoidable, since those ids were the ones losing the device-id bits. A test should build an id from inputs with a negative SIM hash and check that the device-id hash still appears in the upper half.

In the copy routine, an IOException is only printed, and the half-written saveFile stays on disk. Later code could probably mistake it for a good copy. I'll delete saveFile in the catch block. The streams still close in the existing finally. On Android, deleting a file that is still open is allowed. A test should force a write failure and check that no file is left afterwards.